The teacher "von der Linden" never appears under any letter in the alphabetical teacher list. The name begins with a lowercase "v", and the letter searches only find names whose first letter matches in case. Every teacher should be listed under their initial letter regardless of capitalization, so that no one is missing from the alphabetical view.

The search method in TeacherList walks array_teacher and keeps a teacher when the first search.length() characters of getName() equal search. The comparison is case-sensitive. getTeacherListAsItem calls it with uppercase one-letter searches, so "von der Linden" (code LIN) never matches any of them. That teacher shows up only in the subject and dialog lists, which a comment next to the entry already notes. The fix is to lowercase both the name prefix and the search string before comparing. Once that works, the comment next to the entry is no longer true and goes away. The comment above the match changes to describe a prefix match that ignores case. Changing the stored name to "Von der Linden" would also work, but it would misspell the surname. It would also leave the next lowercase-prefixed name broken.

The bound stays the same. substring still needs every name to be at least as long as search. The shortest names have four characters, so one-letter searches are fine. Lowercasing here uses the default locale, which is probably fine for these German names. A test should check that searching "V" returns "von der Linden" and that searching "v" returns the same set as "V". It should also check that the existing uppercase searches still return what they did before. Other callers of the search method should probably be checked, in case any of them relied on case-sensitive matching.